Across the codebase, transparent backgrounds and borders are written as a bare 0 color, for example new ColorDrawable(0). A reader has to stop and remember that 0 means fully transparent, and other files even add comments to explain it. Replace these magic zeros with the named transparent color so the intent is clear, and keep the visual behavior exactly the same.

In CommentPopupMenu, the PopupWindow background and the default, unpressed state of each action's StateListDrawable are both new ColorDrawable(0). Zero as an ARGB int has alpha 0, so it is fully transparent. The code is correct, but the meaning is hidden. I'll use Color.TRANSPARENT, which is defined as 0, so rendering doesn't change. That means importing android.graphics.Color here. I prefer this over adding a project-level constant or keeping 0 with a comment, because the platform already provides a name for this value.

The same bare zero appears in other places. ItemSelector's popup background, OptionListDialog's window background, GlideImageSpan's fallback drawable, and VoiceRoomRankListAdapter's setBorder and setBackgroundColor calls all use it, so I'll change each one the same way and add the Color import where it's missing. Some remaining call sites probably need a search to find. The comment in the rank adapter that explains "color 0 is transparent" becomes redundant and should be reworded. This has no behavioral edge cases. Because the value is identical, no new test is needed beyond checking that it compiles.